The app's main activity cannot run: asking the application component for an activity-retained component throws, so nothing in the UI gets injected or can obtain view models from the graph. The application also never receives its identity repository. MainActivity should build its component from the application's graph, get its dependencies injected, and hand screens view models that share the app's singletons.

Right now ApplicationComponent2.retainedComponentBuilder throws an IllegalStateException, and injectColumbaApplication sets only reticulumProtocol. A comment there says the identity repository waits for the dispatcher binding at index 11. In ServiceFactory, case 11 (the dispatchers) is now uncommented, so identityRepositoryProvider can resolve. That means I can assign application.identityRepository in the injector. The activity side needs a real ActivityRetainedComponentBuilder. I'll return an anonymous builder whose savedStateHandleHolder just returns itself and whose build returns an ActivityComponentBuilder tied to ApplicationComponent2.this. MainActivity then casts that result, asks it for the activity component, and injects itself. Ignoring the holder seems fine for now, because nothing retained appears to read a SavedStateHandle yet. I should probably check that ActivityComponentBuilder really implements ActivityRetainedComponent, since the cast in MainActivity depends on it.

A Robolectric test should set up MainActivity and check three things. The activity's interfaceRepository must be the same instance as the graph's. A MessagingViewModel fetched through ViewModels must carry the app's reticulumProtocol and identityRepository. Fetching it a second time for the same activity must return the same view model. The identity repository check also guards the new field injection in the application. Separately, ColumbaApplication gains a getPropagationNodeManager accessor that reads from the component's provider.